In SocialGameServiceImpl and SocialGameBase.init, the map parameters are called lhash/ahash and aLhash/aAhash. Nothing says which map holds leaderboards and which holds achievements. Because the two maps share a type, they are easy to swap. The names should make each map's purpose obvious, and behaviour should stay the same.

Right now the SocialGameServiceImpl constructor takes two Map<String, String> arguments, lhash and ahash. When the store string contains "google" and not "amazon", it builds a GoogleServiceBridge and passes both maps straight to init. SocialGameBase.init takes the same two maps as aLhash and aAhash. The names are so short that a reader has to guess that "l" means leaderboard and "a" means achievement. Since both maps have the same type, the compiler won't catch them being passed in the wrong order.

I'll rename them to leaderboardHash/achievementHash in the constructor and aLeaderboardHash/aAchievementHash in init, keeping the existing "a" prefix style there. I'm not changing types or argument order, only names, so callers are unaffected. GoogleServiceBridge probably overrides init, so its parameter names should be checked to match. There's no behaviour to test beyond making sure it still compiles and that the maps arrive in the same order.